Every call to JSONParse.parse in the news comment fragments, and in many other screens, still casts its result to the response class it was just given. The cast is redundant clutter and draws redundant-cast warnings. The calls should read cleanly without changing how any response is handled.

In AbstractNewsCommentFragment, both places that parse the response into a NewsCommentListResponse pass NewsCommentListResponse.class and then cast the result to that same type. This probably means JSONParse.parse now hands back the type named by its class argument, which makes the explicit cast a no-op. I am dropping the casts here and at the matching call sites in the other activities and fragments. The other choice would be to keep casting and silence the warnings, but that leaves the noise in place. While I am at it, I am also removing the unneeded View casts in CopyOfLocalNewsFragment.

The second call in this fragment sits in a try block that catches ClassCastException and returns early. I am leaving that guard alone. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched object could probably still throw there. The null checks on resp and on getNewsCommentList() stay as they are. Behaviour should not change, so the useful checks are that everything compiles and that an unexpected response is still dropped quietly.